The shared Android helper class in app.utils is named AppUtils2. The "2" suffix says nothing and makes it look like a leftover copy. Give the class a plain name, and point every caller at it, so the utilities are easy to find and clearly have a single home.

Right now the static, rover and base setting activities resolve their hosted fragment through AppUtils2.findVisibleFragment on their container id. They then check it with instanceof and return it, or return null. BluetoothPresenter calls AppUtils2.isRtkDevice. GnssConfigSetActivity calls AppUtils2.isDebuggable to let debuggable builds skip the connected-device check. None of this behaviour is the problem. The problem is only the class name, which reads as a second or stale version.

I'm renaming the class itself to AppUtils and keeping its methods unchanged. I'm not adding a deprecated AppUtils2 alias that forwards calls, because that would keep the confusing name alive. Every import and call site has to switch in the same change, or the build breaks. So I still need a project-wide search for remaining AppUtils2 references, including any outside these activities. I also need to check that no other class named AppUtils already exists and clashes. Compiling proves the rename. Behaviour is untouched, so existing tests should simply keep passing.